View models declare their observable state through a project-level alias, ObservableValue, for AndroidX MutableLiveData. That hides the real type and adds an indirection new readers have to trace. Declare state with the standard MutableLiveData type directly, so the code reads as ordinary AndroidX LiveData, and drop the alias.

MindMapListViewModel imports unnamed.ObservableValue and declares coverData as ObservableValue<AdvertisementEntity>. That name is only a typealias for MutableLiveData in the helper file that also defines the get extension on LiveData. Nothing about runtime behaviour depends on the alias. It is purely a naming layer. I'm removing the typealias itself rather than keeping it around, so every user has to move at once. Otherwise the build breaks on the missing symbol.

In this file the change is small. I swap the import for androidx.lifecycle.MutableLiveData and retype coverData. The same edit applies to the other view models, and to the subclasses CertificateStateLiveData and DiscoverTabLiveData, which extend it. I still need to check for remaining ObservableValue references, including function return types like footerItem. Since the type is identical, a successful compile is the main check. Observers of coverData should behave exactly as before.